The Python call graph step produces wrong or empty results. Call targets that no other target calls should each become a call root with its own fragment named by its base name, but today no roots come out. When a called name is contained by several modules, the file's own module should win if it is one of them. Only otherwise should the first module whose package name prefixes the file's name be used. Today the file's own module is never chosen, so calls can resolve to the wrong module.

Three things in `PythonCallGraphImpl` need fixing. First, `vModule` is looked up in `support.getLocalGraph("calls"+fullName)`. That per-file graph name probably never holds the module vertex. I expect the module to live in the shared local graph named "call", so the lookup should go there, though I still need to confirm where modules are written. Second, when `vTarget` has more than one `CONTAINED_BY` edge to a module, the code builds `setModules` but never fills it. That makes `!setModules.contains(vModule)` always true, so the own-module case is dead code. I fill the set from the targets of `eModules` and update the comment describing the three-way resolution.

Third, roots are picked with `!v.hasInverseEdge()`. Each caller also sits under its ".js" `EXTERNALRESOURCE` through an edge, so the caller probably always has some inverse edge and no `TRANSFERTARGET` ever qualifies. I could filter inverse edges by kind, but the question I actually care about is whether another target calls this one. Checking that `v.getEdgeList(OntProperty.CALLED_BY)` is empty expresses that directly and ignores containment. I still need to check that `CALLED_BY` is the property the call edges really carry.

A test should run a small Python project where one function calls another. It should assert that a "call" named graph exists for the uncalled function's base name and that none exists for the callee. A second case should define the same function name in two modules, including the calling file's own module, and check that the call edge goes to the own module rather than to the prefix match.